Every upload task builds its WebService call with a bare 1 as the last argument. A reader has to look inside WebService to learn that this means an HTTP POST, and nothing stops a typo from sending a request the wrong way. The call sites should state the request method by name, with behaviour unchanged.

In the covid-history task, both upload paths construct WebService<Base> with the request, AttributeSet.Params.ADD_COVID_HISTORY, Base.class and the literal 1. One path uses the "fresh" rows. The other filters by housememberid. The same literal 1 appears in the food distribution, evaluation, SF36, covid vaccination, medication, PADA details, sync details, past covid history, nutri-sup household, comments, daily work and assignment-status tasks, so the fix belongs in all of them. I'll use a named constant on WebService, WebService.POST, with the value 1. Keeping the existing int parameter means no constructor signature changes and no risk of breaking call sites I don't touch. Switching to an enum would be cleaner, but it would force every caller and the WebService internals to change at once. I still need to check how WebService interprets the last argument and that no caller relies on other integer values.

Behaviour must stay identical: the same endpoint, the same null-response handling, and rows stay fresh when nothing comes back. A test should pin WebService.POST to the value the constructor treats as POST. It should also check that a covid-history upload still issues a POST to ADD_COVID_HISTORY.